ItemCarousel's playback methods have misleading names. The query for whether the strip is playing is called getHorizontalSpace, starting playback is getLeftOffset, and clearing tiles is getTopOffset. Anyone driving the carousel, such as the strip screen pausing and resuming it, has to guess what each call does. The names should say what each method does.

In ItemCarousel, getHorizontalSpace returns whether frameTask is non-null. getLeftOffset schedules a frame only when nothing is running, a strip is loaded and zoom is above 1. getTopOffset calls the superclass method and then drops the strip. togglePlay relies on the first two. None of these names describe the behaviour. The same three names are reused with unrelated meanings on TextInput, ScrollPane, Animation, ThermometerView and TitleBarScreen, so a reader cannot tell what a call does at the call site. I'll rename them here to isPlaying, play and reset.

Because getTopOffset overrides the MapScroller method and calls super, the base class and PlaybackView's override have to move to reset in step, or the super call fails to compile. PlaybackView's play and isPlaying should match. Callers such as ImageStripScreen's onStop and the code that loads the carousel need updating, and the remaining call sites still need a look. Behaviour must not change. A test should pin that play is a no-op when already running, that it does nothing with one frame, and that reset still drops the strip.